In the UnaIcon.Icon composable, the local value that holds the chosen content description is named `cd`. The name says nothing and makes the accessibility logic harder to follow. Give it a descriptive name. Rendering and accessibility behaviour must stay exactly as they are.

UnaIcon.Icon works out one description as `contentDescription ?: description`, so the caller's value wins and null means the icon is decorative. It then passes that value to one of two Icon calls. The first uses painterResource when resourceId is set. The second uses imageVector otherwise. The value lives in a local called `cd`, and the abbreviation hides what it is: the description after the caller-versus-icon precedence has been applied. Renaming it to `resolvedDescription` says that it is the resolved result. I am not inlining the elvis expression into each branch because that would repeat the precedence rule in two places, and the surrounding comments stress that both branches behave alike.

This is a pure rename inside the function. Both branches have to refer to the new name so nothing still uses `cd`. Existing tests should keep passing unchanged. Worth pinning down, if it is not covered yet: the caller's description wins over the icon's, and both null yields a null contentDescription on both the resource and the vector path.